When the user taps to claim the registration reward coupon and the network request fails, nothing happens. No message appears and the claim button stays unusable, so the user is stuck. A network failure should show the weak-network toast and give the button back so the user can try again.

Right now couponRequest.execute is called with couponCallback as the success listener and null as the error listener. A failed request therefore reaches no code in this fragment. Whatever couponCallback normally does after a reply, such as re-enabling btn_get_coupon, never runs on failure. The user sees nothing and cannot retry.

I'll pass an anonymous ErrorListener. It shows R.string.week_network_toast through ToastUtils.showLongToastRes and then calls couponCallback.onSuccess(null). Reusing the success path with null seems better than duplicating the button-reset logic in the error handler. But I still need to check that couponCallback handles a null response without crashing and treats it as "no coupon", restoring the button. The ErrorListener and RequestError imports have to be added.

The test should make the backend unreachable, tap "领取10元优惠券", and assert that the last toast is "网络不给力，请稍后重试" and that btn_get_coupon is enabled. Then it restarts the backend and checks that a normal tap still works.